The Robolectric job tests (offers, coupons, games and others) carry job codes such as J23, J28 or J32 in their class comments and at the start of their test names. The codes refer to a numbering that the test suite does not explain. They clutter the reported test names and will go stale if the numbering changes. The test names and class comments should simply describe the behaviour in plain words, with no code prefixes.

Right now OfferJobsTest's KDoc says "(J27-J29)". Its test names start with "J28 J27", "J28" or "J29" before the real description. CouponJobsTest does the same with J23–J26, and GameJobsTest with J32. The codes give a reader nothing the description doesn't already say. The combined ones, like "J28 J27" or "J23 J25", read oddly in test reports. They also tie the suite to an outside numbering that can drift. The backtick names are already full sentences, so dropping the prefix leaves them complete.

I'm removing the codes outright rather than moving them into a comment or annotation. Nothing should need them, though it's worth checking that no report filter or doc looks up tests by these prefixes. Only names and comments change, not test bodies, so behaviour stays the same. The edge case is a collision: two tests in one class that differ only by their code would end up with the same name and fail to compile. The names here are all distinct once the prefixes go. The same cleanup probably applies to the other job test classes as well, and every class should get it consistently. The check is simply that the suite still compiles and passes with the renamed tests.